The payment screen handles failures and network calls poorly. When the payment SDK returns no data during a renewal, the stored renewal state stays set, so later screens may still treat the user as mid-renewal. The launch path that computes hashes and starts the SDK does not record that state before launching. Volley errors only dismiss the progress dialog, and the user gets no message. The merchant-hash HTTP calls leave streams and connections open, and the call that only posts may never send its request. Failures should reset state, tell the user, and release network resources.

In the result handler, the activity reads the "payu_response" extra into a PayuPaymentModel. If that is null, it shows could_not_receive_data and returns. In a renewal flow this leaves the renewal marker in sharedPreferences untouched. Where payment is launched, the renewal branch calls launchSdkUIForRenewalPayment, and the other branch calls computeHashesAndLaunch without writing anything to preferences. So the stored marker and the real state of the flow can drift apart.

I want the launch path that goes through computeHashesAndLaunch to call setIsRenewal("renewal") just before launching. In the null-payment early return I want it to call setIsRenewal(null) when the activity's renewal field is true, so an empty result does not leave a stale marker behind. I am setting the marker in the branch that does not call launchSdkUIForRenewalPayment, and I am not fully sure how the renewal field and that branch condition relate. Before I finish I need to check where the marker is read and how the renewal field is set, so I know that setting and clearing happen in the flows I expect. I am leaving the success path alone here. Whatever clears the marker after a successful payment still needs a look elsewhere.

onVolleyError now only calls removeProgressDialog, so a failed request fails without any message. I will show could_not_receive_data for every request except RequestURL.PAY_INIT. The PAY_INIT failure is probably reported somewhere else, or should stay quiet, and I need to confirm that. The check uses != on requestUrl, which is fine if it is an enum or a shared constant. If it turns out to be a String built at runtime I would have to use equals instead.

The three HttpURLConnection helpers have the same problem. The store task and the fetch method open a connection, write the body, read the response, and never close the output stream, close the input stream, or call disconnect. I will move the conn declaration outside the try so a finally block can call disconnect whenever the connection was opened. I will also close os after writing and inputStream after reading. Those closes sit inside the try, so if an exception is thrown mid-read the stream is not closed explicitly and only the disconnect in finally runs. That is still better than what happens today. I would rather not restructure into try-with-resources, because these are old AsyncTask bodies with catch lists per exception type and I am keeping the change small.

The delete task needs more care. It writes the body and never reads a response. HttpURLConnection may not send the request until the response is asked for, so the delete may never reach the server. After closing the stream I will call conn.getResponseCode() to force the exchange, then disconnect. This disconnect is not in a finally block, so if the call throws, the connection is left to the garbage collector. That is the same as now, and I accept it for this change.

Tests should check four things. A renewal result with no payu_response clears the renewal preference and shows the toast. The hash-computing launch path sets the preference to "renewal" before the SDK starts. A Volley error on a request other than PAY_INIT shows could_not_receive_data, while a PAY_INIT error only dismisses the progress dialog. Using a mock server, the store, delete and fetch calls each reach the server, and each connection is released even when the server returns invalid JSON or an error status.